In the free live lecture list, scrolling to load a later page that comes back successful with an empty list does not end the "load more" the way a missing list does. Any successful empty or missing result past page 1 should simply finish loading.

Inside the success Consumer in FreeLivePresenter, a non-empty list shows content, and a null list on a page other than 1 calls mView.applyResult(). A null or empty list on page 1 shows the empty view. An empty but non-null list on a later page matches none of these three branches, because the second one only checks for null. So it falls to whatever comes after them, which probably never calls applyResult, and the load-more probably keeps spinning or shows the wrong state. That still needs a look.

The smallest fix is to make the later-page branch test "null or size zero", the same test the page-1 branch already uses. I will not rewrite the whole chain. Order still matters: the non-empty check runs first, so the size call on a non-null list is only reached when the list is empty. A null list is short-circuited before size is called. I will update the comment to match. A test should check three cases: on page 2, both an empty list and a null list call applyResult. On page 1, an empty list still shows the empty view.